The parcel rules tests check two rules separately, each running its own readBack of a freshly obtained Parcel. One test should run a single read-back and check that an absent field takes its default, an unknown field is skipped, and reading stops right after the object.

Right now absentFieldTakesTheDefault passes Parcel.obtain() straight into readBack and checks that getSceneCount() is 0 and getSceneInfo() is empty. unknownFieldIsSkippedAndReadingEndsAfterTheObject obtains its own parcel and calls readBack on it. It checks that getResultCode() is 5 and that the next readInt() on the parcel returns 42. Both start from a fresh parcel and go through the same helper, so they are probably reading the same payload twice. Each covers only part of what one read-back result should show. I'll merge them under a name that covers both rules, absentFieldTakesTheDefaultAndUnknownOneIsSkipped.

The first test throws the parcel away, but the merged one has to keep it in a local variable. Otherwise it can't check the trailing readInt() after readBack. The single ScdParcel result is then checked for all of them: the scene count and empty scene info as defaults, the result code of 5, and 42 as the next int. That readInt check is what shows reading ended exactly after the object and did not over- or under-consume. Only this test file needs to change.